The memory-access request in the dialog click handler sends its write with the service UUID and the write-characteristic UUID in the wrong order, so the request never reaches the right characteristic and the caller just times out. This handler also still uses older member names for the communication manager, the notification toggle and the scan-result list, so it no longer matches the BLE connection class. The memory-access request should reach the device and get its reply, and a new scan should still start from an empty list.

In the memory-access branch, the handler gets the BLE object through `communicationManager.bleManager`. It filters `characteristicEvents` for the notify UUID and merges that response stream with `writeCharacteristic(writeUuid, serviceUuid, message)`. It then concatenates a `setNotification(serviceUuid, notifyUuid, true)` call in front, takes one item and times out after 10 seconds. The notification call passes the service first and the characteristic second, but the write passes the characteristic first. Probably the write method expects the same service-then-characteristic order, so the write targets a service that does not exist and nothing comes back. The scan branch resets `scanResults` on the `BleConnection` before scanning.

I still need to confirm that the communication manager exposes `communicator`, and that the connection type offers `setNotificationForCharacteristicEnableStatus` and `scannedDevices`. The fix belongs at the call sites. I could add aliases for the old names on the connection class, but that would keep two names for the same thing. Only this file needs to change, so I rename the uses here and swap the two UUIDs in the write call. The ordering logic does not change: notifications are enabled before the write, the response filter is subscribed before the write goes out through `merge`, and there is still `take(1L)` and `timeout(10L, TimeUnit.SECONDS)`. The scan branch still puts a synchronized `ArrayList` in place before `setScanning(true, scanMode)`.

A test should check several things. The write goes to the service UUID first and the write characteristic second. Notifications are enabled on the notify characteristic before the write is issued. A reply that arrives right away is still caught, and silence ends in a timeout. Starting a scan replaces the earlier device list with an empty one.